Several names in the obstacle class say the opposite of what the code does, and this keeps misleading anyone reading the movement logic. The flag named for "falling" really marks an obstacle that has stopped scrolling and holds its place. The "bobbing down" flag is set while y decreases. The "rising" flag governs a horizontal chase. The constructor argument and the callout's shake offset have unclear names. The player's hit-flicker timer is named after flapping. Please rename these so each name describes its actual behaviour. Gameplay must stay exactly the same.

Today the public boolean `falling` in Obstacle has nothing to do with falling. It turns true when an obstacle of type 7, 8 or 9 reaches x at or below `Scale.scaleWidth(100)`. At that moment `scene.started` is set, x is snapped to `scaleWidth(100)`, and from then on the obstacle no longer subtracts `SLMain.scrollSpeed` from x. It either chases or bobs. The flag is cleared when the obstacle respawns after losing its lives. "Pinned" fits better, and it matches the existing comment "Types 7 to 9 pin at scaleWidth(100)". So I'll rename it there and in every comment that mentions falling obstacles.

The two movement flags are worse, because they read backwards. `bobbingDown` is true while the code does `y -= Scale.scaleHeight(2)`. It is cleared at `scaleHeight(3)` and set again at `scaleHeight(100)`. In screen coordinates that is the upward half of the bob, so the name should say up. `rising` is only used in the chase branch, where x decreases by `scaleWidth(3)` down to 0 and then climbs back to `scaleWidth(100)`. Vertical movement never enters into it, so I'll name it for heading left. I'll also keep the chase comment's note that the flag is reset to true when the chase ends.

The constructor takes an int called `camera` and stores `camera - 1` as `index`. It is probably a one-based level number, so `levelId` describes it better than camera. In `drawTip` the last parameter `sqnt` is an extra pixel offset subtracted from `draw_x`. The comment says a value of 0 or 1 makes the box shake, so I'll call it `shake` and adjust the comment's wording to match. In the player class, `flapTimer` is set to 10 in `loseLife`, counted down each update, blocks further life loss while nonzero, and is tested with `% 2 == 0`. That is the hit flicker the "//flacker" comment refers to, so I'll rename it `flickerTimer`.

I'm renaming rather than restructuring, for example by replacing the booleans with a small state enum. Renaming keeps the change easy to review. An enum would touch the control flow and could change behaviour. Inverting the flags' meaning to fit the old names would mean rewriting every condition, which is exactly the kind of edit that introduces bugs. Each rename here keeps the flag's current truth value and initial state. Both direction flags start true, as before.

`falling` is public, so its callers have to follow. The play test awaits `falcon.falling && level.started` and sets `obstacle.falling = true` to freeze falcons in place. Both need the new name. I should also search the project for any other readers of the field, such as the scene or canvas code, and check for any string-based access that a compiler would not catch. The other renamed names are private or parameters, so they stay local.

Since nothing behavioural changes, the existing play tests are the main guard, and they should pass with only the name updates. The test that waits for a type 7–9 obstacle to become pinned with the scene started covers the snap to `scaleWidth(100)`. A useful extra check would pin down the chase: x moving left to 0, returning to exactly `scaleWidth(100)`, and the direction flag being true again once the chase stops.